In the detail strategy that builds a card for a coupon, the local variables for each card type are named p, p1, p2 and p3. This makes the switch hard to read, because the name gives no hint of which ticket or coupon view it holds. The wanted outcome is that each branch names its card after what it is, with no change in behaviour. Other strategies and adapters should get the same cleanup so the naming reads the same across the codebase.

The switch on coupon type in StandardDetailStrategy creates a different view in each branch. Types 12 to 14 (and whatever cases fall through above them) get an InvalidTicketView with its statusText hidden. Type 5 gets an ExchangedTicketView and types 6 and 7 get a CollectedTicketView, each with a fresh CountdownManager. Types 8 and 9 get an AvailableCouponView that is updated with false, false and has its takeButton hidden. Each result is assigned to card. The locals are p, p1, p2 and p3, so a reader has to look at the constructor to know what they hold.

I'll rename each local after its view type: invalidTicket, exchangedTicket, collectedTicket and availableCoupon. All the locals share the switch's single block scope, so each name has to be distinct. Reusing one name across cases would not compile, and that is probably why numbered suffixes were used in the first place. Naming by type keeps them distinct without the suffixes. I'll leave card alone, since it is the shared result. Pulling each branch into a helper method would also work, but that is more than a naming cleanup calls for.

The same treatment applies elsewhere: PointExchangeDetailStrategy, the SalePageCategoryAdapter item views, the disposable in SalePageLoadingActivity, the list parameters in AnalyticsTracker's buildProductDescriptions, the local inside CheckSalePageItemBuilder's loop and the loop variable in PromotionViewHolder. No behaviour changes, so existing tests should pass as they are. A check that each coupon type still produces the expected view class, with the same controls hidden, would pin it down.